The live room cover view model registers a listener on the shared room-info field and never unregisters it. Every live room screen that is opened and closed leaves a listener behind. That listener keeps the dead view model alive and keeps running its room-refresh logic whenever room info changes elsewhere. Separately, when the online-audience message carries no viewer count, the viewer counter displays the literal text "null". Both should be fixed.

Right now `roomInfo` is initialised from `LiveKit.roomInfo.apply { addOnPropertyChangedCallback(object : ...) }`. The callback is an anonymous object that nothing holds a reference to, so `onCleared` cannot remove it. It only disposes `onlinePeopleObserver` and calls `LiveKit.removeListener(this)`. `LiveKit.roomInfo` is shared, so each cleared view model keeps receiving `onRefreshRoom` calls and cannot be collected. I'll hold the callback in a private property and remove it in `onCleared` next to the existing `removeListener`. The property has to be declared before `roomInfo`, because Kotlin runs property initialisers in declaration order. If it came after, `roomInfoCallback` would still be null when `apply` runs. Inside the callback I'll read `LiveKit.roomInfo.get()` explicitly instead of relying on the `apply` receiver. The null check on the value stays as it is. Subclasses may override `roomInfo`, since it is `open`, but the registration is still on the shared field, so removing it from `LiveKit.roomInfo` is the right counterpart.

For the viewer count, `viewerCount?.let { ... }.toString()` turns a null count into the string "null". Dropping `.toString()` passes the nullable string straight through, which assumes `viewerCount` accepts a nullable value; that field's declared type still needs a check. For tests: after `onCleared`, changing `LiveKit.roomInfo` must not invoke `onRefreshRoom` on the cleared instance. An `ONLINE_AUDIENCE` message without a count must not show "null". A count above 10000 must still format with the "w" suffix.